The image select screen in the classic editor leaks list observers. Every time the user switches between the frame, background colour and scene tabs, another loading observer piles up on the activity. The earlier tabs' observers keep reacting to load events after their list is no longer shown, and they outlive the screen itself. Separately, when the screen opens with no frame, background or scene given, it quietly picks the first of each instead of nothing. Switching tabs or visiting the filter and adjust screens should leave no observers behind. Missing choices should mean nothing is chosen.

Today the three list setups, initFrameList's counterpart plus initBackgroundColorList and initSceneList, each call photoFrameViewModel.loadState.observe with requireActivity() as owner and a fresh ListObserver bound to sceneAdapter and to that list's page and data getters. Nothing ever removes them. Each tab click adds one more observer on the activity's lifecycle. Because loadState is shared by all three lists, every earlier observer stays live and keeps reacting to load events with its own getters, probably paging or filling the adapter from a list that is no longer on screen. The observers also survive the fragment's view, so leaving for filter or adjust and coming back adds more.

My fix has two parts. I switch the owner to viewLifecycleOwner so the observers end with the view. Before each observe, I call loadState.removeObservers(viewLifecycleOwner), so the list shown before stops observing first. I could instead keep a reference to the current ListObserver and call removeObserver on it, but that means a new field and null handling across three call sites. Removing by owner is simpler and only touches observers this view registered. That should matter, because the view model is probably shared with other fragments that observe the same loadState under their own owners, and removing by owner leaves those alone. I also want the comment on the shared loadState to say this.

The argument reading has its own problem. The checks compare getInt against null, which can only fail when arguments itself is null, since getInt never returns null. getInt without a default returns 0 for a missing key, so opening the screen with only a flag sets frameType, backgroundColorType and sceneType to 0 and selects the first item of each. Passing -1 as the default makes an absent key mean nothing chosen. I keep the surrounding checks as they are and only correct the comment. I still need to look at where these fields are used to be sure -1 is handled as no selection and never used as a list index.

Other screens share this pattern. AdjustFragment, FilterFragment, CreateStampFragment, BatchImageFragment and ImageFragment all observe with requireActivity(). They move to viewLifecycleOwner, or to the fragment itself where the observer is meant to outlive the view, as in HomeFragment and SaveFragment. Otherwise a round trip through filter or adjust still leaves activity-scoped observers behind.

The tests should pin both behaviours. One counts observers on the activity's lifecycle plus the shown screen's view lifecycle. It clicks through rb2, rb3 and rb1 and expects the count to return to where it started. It then opens filter, adjust and filter again, closing each back to the image select screen, and expects the same count every time. The other navigates to the image select screen with only a flag in the bundle. It asserts that all three type fields read -1 and that iv_frame has no drawable.